Two problems show up in the shared helper code. First, sharing a gallery picture to a WeChat friend does not work on Android 7 and later. On those versions no stream Uri is attached to the share intent, so WeChat receives nothing it can open. WeChat needs a Uri it is allowed to read. Second, when a batch of product images or a video is downloaded and any item fails, the loading circle never closes and the user is left stuck. A failed download should still end the batch, and the circle should then report "下载失败" instead of "下载成功".

In the WeChat friend share, the stream Uri is only filled in when `Build.VERSION.SDK_INT < 24`, using `Uri.fromFile`. For newer versions `imageUri` stays null and null goes into `EXTRA_STREAM`. Android 7 refuses file:// Uris to other apps, so the fix is a content:// Uri. I'll use the support library's `FileProvider.getUriForFile(context, authority, file)` in the else branch and keep the old path below 24. The existing `authority` value is reused. Whether the provider is declared in the manifest with a path covering the download folder still needs a look, because `getUriForFile` throws if the file falls outside the configured paths. The test should pin down that the Uri's authority is `Common.authority` and that its path maps to the external folder plus `foldname` plus the file name.

For downloads, completion is counted in `countCalcute`, and the circle closes with "下载成功" once it equals `countOfDownload`. The `error` callback only logs, so one failed item keeps the count short and the circle stays open for good. I'll make `error` increment `countCalcute` too, and add a `countFailed` counter next to it. The batch reset in the start method will clear both. If the failing item is the last to finish, `error` closes the circle with "下载失败". The completed path picks its message by checking whether `countFailed` is zero, so a failure anywhere in the batch is reported no matter which task finishes last.

These counters are static, so two overlapping batches would still mix up their counts. That is how the code already behaves, and I won't change it here. The download test should have one image in a batch fail. It should check that "下载失败" appears, that the circle closes, and that the remaining images still land in the folder.